The tax watchers on the line-item add/edit dialog no longer compile. The dialog is now generic, and its line item now exposes the inclusive-tax flag as `isTaxInclusive`. The watchers need to keep working against the new dialog so the tax amount is still computed, and the inclusive/exclusive choice is still recorded, when price or tax percent change.

TaxPercentWatcher takes a `LineItemAddEditDialog` with no type argument. After recomputing the tax amount from price and percent, it sets `dialog.lineItem.taxInclusive` to true on the inclusive branch, where the price is divided by (percent/100 + 1), and to false on the exclusive branch. The dialog class now carries a type parameter, and the line item's flag is named `isTaxInclusive`, so both the constructor type and those two assignments break. The watcher only reads views and `lineItem` and doesn't care what the type argument is, so I'll use the star projection `LineItemAddEditDialog<*>` rather than make the watcher itself generic. That presumes `lineItem` remains writable through a star-projected dialog, which I should confirm.

The arithmetic and the empty `catch` around it stay exactly as they are. The sibling watchers (TaxPercentInputWatcher and the PriceTaxAmount variants) need the same constructor and property rename. The Region watcher also has to switch `isExpenseOrBill()` to property access. A test should check that entering a price and percent still sets the flag correctly on both the inclusive and exclusive paths.